The tournament player-list adapters name their row index `i` in `getView`, and in some places also in `getItem` and `getItemId`. That name is used dozens of times inside each method, including inside the click listeners, so the code reads like a loop counter rather than the row being drawn. The buy adapter is the clearest case. I want the index in these adapters to use the conventional, descriptive parameter name for the row position so the code is easier to read and review. Behaviour and visible output must stay exactly as they are.

Today `getView(final int i, View convertView, ViewGroup viewGroup)` in TournamentBuyAdapter indexes into `filteredArrayList` with `i`, over and over. It reads that index to pick the Remove text and `bg_remove` drawable when `isSelected` is set, to load the image through `ImageLoaderUtil.PicassImagerLoader` or `loadPlayerImageWithInitiateCharacter`, and to fill in the name, position and price. It uses it again inside the anonymous `OnClickListener` on `tvClick`. That listener flips `isSelected`, checks `userCurrentVirtualBalance` against `basePrice`, calls `handleRowClick.getClick` with either `CREDIT_REEDEM` or `CREDIT_ADD`, may reset `captaionId` to "-1", and keeps `selectedPlayerInfoArrayList` in sync unless `PerformOperation` is "RemovePlayer". With a single-letter name, it's hard to tell at a glance that all of this depends on the adapter position.

Nothing is broken. The need is about readability. BaseAdapter's contract calls this argument a position, and naming it that makes the listener body read more easily. TournamentBuyAdapterNew and TournamentRemoveAdapter have the same shape, and they should be renamed together so the three adapters stay consistent. In TournamentRemoveAdapter that includes `getItem` and `getItemId`.

I'm choosing a straight rename over pulling `filteredArrayList.get(position)` into a local variable. A local would cut the repetition, but it would also change when the list is read inside the click handler. At the moment the listener calls `filteredArrayList.get(...)` each time it needs the item, so it sees whatever object sits at that index when the click fires. A cached local would pin the object from bind time instead. The two only differ if the filtered list changes between bind and click, but that is a behavioural difference, and I don't want it hidden inside a cleanup. The rename changes only the identifier.

The anonymous listener captures the index, so the parameter must stay effectively final, and it is declared `final` in the buy adapters. I'll keep the modifier and change only the name. In TournamentRemoveAdapter the parameter is not declared final, yet the listener there reads it too. That already compiles, because the parameter is effectively final, so I'll leave the modifier as it is and just rename. I also need to check that no local or field called `position` exists in these methods or their enclosing classes, because a clash would be a compile error. The ViewHolder fields include `tvPlayerPosition` and the model exposes `realPosition`, and neither collides. I should also search every adapter file for a leftover `get(i)`. A stray `i` would fail to compile rather than silently bind the wrong row, but I'd rather catch it before building.

Everything else stays the same: the `isSelected` checks, the balance comparison, the `captaionId` handling, the `selectedPlayerInfoArrayList` remove-then-add, and the `notifyDataSetChanged` call. In TournamentBuyAdapterNew the same holds for the `isLocked` and `isCaptaion` branches and the row click listener. Nobody outside calls these parameters by name, so no callers need to change.

A test doesn't need to check the name itself. It should confirm the behaviour is unchanged. Bind a row whose item is selected and one that is not, and check the button text and background. Click an unselected row whose `basePrice` is above the user's balance and expect the toast with `isSelected` back to false. Click a selected captain row and check that `captaionId` becomes "-1", that `CREDIT_ADD` is reported, and that the player leaves `selectedPlayerInfoArrayList`. Under a filtered list, check that the click acts on the item at the row's own position. For TournamentRemoveAdapter, `getItemId` should still return the position it is given.